Writes to the scale are unreliable. A config write goes out even while another write is still in flight, so it can be rejected or interleave with queued commands. When the GATT layer rejects a write, anything already queued behind it can sit there until some later write happens. After a disconnect, stale queue state carries over to the next connection, and unit writes still go through. On devices using the FFF0 service, the "measure ready" callback fires before the write characteristic is available, so the first writes are lost. All writes should be sent one at a time, in order, and reset cleanly on disconnect.

Right now the manager serialises writes with a single in-flight mark, pendingValue, and a queue, pendingWrites. writeData and writeUnit check the mark. If it is null they call writeValue directly. Otherwise they queue a WriteCommand. writeValue sets the value and calls writeCharacteristic, and on each completion writeNextPending sends the next queued command or clears the mark. writeValue probably sets the mark before writing, but I want to check that. writeConfig does not take part in this at all. It sets the value and writes straight away, whatever is in flight. Android allows one outstanding GATT operation, so that write is likely to be rejected. If it is accepted, its completion still reaches onCharacteristicWrite and advances the queue as if it were one of ours. I want writeConfig to follow the same rule as writeUnit: write through writeValue when idle, otherwise queue a command with its characteristic and data. The fallback to writeCharacteristic when there is no config characteristic stays as it is.

The rejection path has a gap. When writeCharacteristic returns false, the code sets pendingValue to null so the next caller can write directly. Any commands already in pendingWrites stay queued. They only drain once some later write completes, so if nothing else is written they are stranded. A better fix is to call writeNextPending on failure. That sends the next queued command, or clears the mark if the queue is empty, which gives the same result as before when nothing is queued. If the next command is rejected too, writeValue calls writeNextPending again, so this recurses. Each step takes one item off the queue, so the depth is bounded by the queue length, and it ends either with a write accepted or with the mark cleared. The onStoreReady notification for the custom2 characteristic still fires after a rejected write, and I am keeping that.

Threading is the other cause. The public write methods can be called from any thread, while writeNextPending runs from the GATT callback. The check of pendingValue followed by a write or enqueue is a check-then-act on shared state. I will make writeData, writeControl, writeUnit, writeConfig and writeNextPending synchronized on the manager. Java monitors are reentrant, so the recursive failure path and nested calls through writeValue do not deadlock. writeValue is only reached from those methods, so it runs under the lock.

On disconnect, the callback clears dataCharacteristic, writeCharacteristic and the others, but not the pending state. If a write was in flight, pendingValue stays non-null. After reconnecting, every write is then queued and nothing sends it. I will clear pendingValue and pendingWrites inside a block synchronized on ScaleBleManager.this, so this cannot race with a caller that is enqueueing. unitCharacteristic is also never cleared, which means writeUnit keeps writing to a dead connection. I will null it with the others and update the comment to list writeUnit too.

In the FFF0 branch of initialisation, callbacks.onMeasureReady() runs before dataCharacteristic and writeCharacteristic are looked up. A listener that writes from that callback sees a null writeCharacteristic, and writeData drops the data. I will move the callback after both assignments, matching the FFE0 branch. That branch should be checked as well.

Tests should cover these cases. A writeConfig issued while a write is in flight is queued and sent only after that write completes. A rejected write with queued commands behind it sends the next command, and with an empty queue it clears the mark so the next call writes directly. After onDeviceDisconnected the queue is empty, the mark is null, and writeUnit does nothing. In the FFF0 path, writeCharacteristic is already non-null when onMeasureReady is called. A concurrent stress test with several threads calling write methods should see every command written exactly once, in order.